The AdMob ad-loading classes carry leftover clutter. There are redundant local copies of parameters, unused locals, stale "// Locals" comments, vague constructor parameter names and references through RaptAdServices2 where AdServicesBase is meant. The goal is a cleanup that is easier to read and leaves behaviour unchanged.

In InterstitialLoadCallback.onAdLoaded, the incoming ad is copied into a final local ad_. That copy is then used for the null check and for the assignment to adServices.mInterstitialAd. The copy does nothing: it is never captured by a lambda or inner class, so the parameter can be used directly. The null path still logs "Interstitial Ad NULL Error". The success path still stores the ad and sets mIsAdReady[INTERSTITIAL] true and mIsAdLoading[INTERSTITIAL] false. Using the parameter directly is simpler than marking it final or keeping the alias.

RewardLoadCallback has the same pattern with RewardedAd, so I fix it the same way. The load runnables read mInterstitialAd into locals they never use, so those locals go. Constructor parameters named adr become services. RaptAdServices2.mActivity and the INTERSTITIAL references move to AdServicesBase. Placement2.BOTTOM becomes BannerPosition.BOTTOM, which probably needs a check that the enum exists under that name. No behaviour should change, so existing load and show flows only need to compile and run as before.